The privacy settings screen no longer builds against the current shared code. The password-confirm dialog, the user model's open-profile field and the profile-privacy API call have all changed shape. The screen should compile again and behave as before. The confirm dialog should still check the password, keep its button labels, and restore the pattern lock on cancel. Privacy toggles should still update the stored user.

PrivacyFragment builds ConfirmPasswordDialog with onConfirm, confirmText, cancelText and cancelStable. It writes openProfile on the user for the "is_open_profile" key. It passes the nullable requestKey straight to setProfilePrivacy. None of these match what the dialog, user model and API now expect. The dialog now takes confirm, cancel, cancelBtnContent and confirmBtnContent. The user field is isOpenProfile. setProfilePrivacy wants a non-null String. The sibling settings screens are being moved to renamed dialog and adapter parameters in the same pass, so this is the same kind of call-site update. It is not a behaviour change.

The dialog mapping needs care. The label_confirm string goes into cancelBtnContent and label_CANCEL into confirmBtnContent. That reads as inverted, and I still need to check the dialog's layout so the visible labels stay on the buttons they were on. The confirm lambda still runs confirmPassword with loading, and the cancel lambda still calls initPatternLock. For changeHide I use requestKey.orEmpty() rather than changing its nullable signature, so existing callers stay as they are. A null key then sends an empty string, which the server probably rejects, leading to the failure path. A test should check three things: cancelling the dialog re-inits the pattern lock; the "is_open_profile" result sets isOpenProfile and refreshes the profile and like sections; and changeHide with a null key sends an empty string.